The Kotlin `ThemeHolder` companion object is being renamed so that Java callers reach it by a different name. SiteViewHolder still declares its provider with the old companion type, so it no longer compiles. It should resolve the theme colour through the renamed companion and build again.

In its constructor, SiteViewHolder takes the companion object through `ThemeHolder.PROVIDER` into a local variable. It then calls `fromContext` with the title view's context and reads `ColorKey.textSecondary` with `getColour`. That colour goes to the title, and the other views pass it through. The local is typed as `ThemeHolder.ThemeHolderProvider`, but that type name goes away once the companion becomes `PROVIDER`. The static field and the type now share the name `PROVIDER`, so the declaration has to read `ThemeHolder.PROVIDER provider = ThemeHolder.PROVIDER`. That looks odd but is valid Java.

I could drop the local and call `ThemeHolder.PROVIDER.fromContext(...)` directly. Fixing only the type keeps this edit minimal and leaves the colour logic alone. The same refactor also renames `isShowing` to `showing` in SnackbarManager, and Java callers of its old accessors probably need a look too. The existing theme-colour behaviour for the title text is what a test should keep pinned down.